Remote replication re-indexing is broken when the app runs under Jetty. The web root path arrives without a trailing separator, so the index and other paths are built wrong, like "/srv/appdbimg/index". The index has to land in the right directory under the web root.

The action takes `getRealPath("/")` as `rootDir` and appends "dbimg", the separator and "index" directly. The existing comment already says it assumes `rootDir` ends with a separator. Under Jetty it does not, so `index_dir` becomes a sibling-looking path glued onto the root name. The unmodified `rootDir` is also passed into `indexuj`, which probably builds more paths from it. The smallest fix is to append `File.separator` once where `rootDir` is taken. That fixes both `index_dir` and whatever `indexuj` derives. If a container does return a trailing slash, this gives a doubled separator. Java file APIs tolerate that, so I accept it rather than add conditional trimming. I also rewrite the comment to state the real behaviour.

Related problems elsewhere need fixing too. The Lucene search action passes the bare real path, so it needs the same trailing slash. `indexuj` gets `siteurl` as "http://host/" but adds "http://" and "/" itself, so the URL must be normalised there. The `Kategorie` HQL queries use the `kategorie` alias without declaring it, so the alias has to be declared. A test should check that the index ends up at webroot/dbimg/index under Jetty.